Screens that show loading, error, empty and normal states each drive the shared page state machine through differently named calls for the same thing. We want one consistent way to set and refresh the page state everywhere, including the report picker's rule fetch, so the screens stay easy to read and maintain.

Here `fetchTorratixRulesIfNeeded` runs only for post or comment report targets that carry a torratix id. It sets LOADING before the rules request. On success it sets NORMAL and then hands the rules to the adapter, and on failure it sets ERROR. All three go through `setPageState`. Other fragments reach the same machine through `transitionTo`, `changeState`, `start` or `initialize`. That means several spellings for one operation, and readers have to check whether they really behave differently.

I'm settling on one form: assigning the `pageState` property for transitions, and `updatePageStateViews()` where a screen first applies its views. That reads naturally in Kotlin. Keeping `setPageState` next to the property setter would leave the duplication in place. The change is mechanical: the same states are set in the same order and on the same callbacks, so LOADING, NORMAL and ERROR behave exactly as before. Every other caller of the old names has to switch too, and I still need to check the callers in files I haven't touched yet. A test should confirm that assigning each state updates the visible views just as the old calls did. It should also cover the success path ending in NORMAL with the rules shown, and the failure path ending in ERROR.